The hotel results screen registers with the app-wide AppState and HotelSearchInfo singletons but never unregisters. Destroyed screens stay referenced and keep getting "booking_finish" notifications, and reopening the screen piles up more listeners. Each screen should listen only while it exists.

Right now the activity passes `this::update` to `addObserver` on both AppState and HotelSearchInfo, and nothing ever removes it. A method reference makes a new wrapper object each time it is evaluated. That wrapper captures the activity, so the long-lived singletons keep every destroyed ActivityHotelResult alive and still call `update` on it. I can't just call `deleteObserver(this::update)` later either, because that reference is a different object and, if these singletons probably follow java.util.Observable's equality-based removal, it would match nothing.

The class already implements Observer, so I'll register `this` directly. That gives a stable identity I can remove with `deleteObserver(this)` in an `onDestroy` override, called before `super.onDestroy()`. The update logic that ignores anything other than "booking_finish" stays as it is. Configuration changes recreate the activity and run this cycle again, which should now leave exactly one registration per live instance. A test should create and destroy the activity, then check two things: the singletons' observer counts return to their starting values, and a "booking_finish" notification after destruction no longer reaches the old instance.